The chat list's scroll tracking, which records the last fully visible row so the list can stay pinned to the newest message, depends on unclear non-public helpers. It should rely only on the public RecyclerView API while keeping the same behaviour, including -1 for an empty list.

Today `ScrollPositionListener` shifts `state.lastPosition` into `previousPosition`. It then gets the last child by calling `layoutManager.S0(layoutManager.w() - 1, -1, true, false)` and turns it into an index with `o1_2.I(lastChild)`. `o1_2` is a class of unclear purpose that sits inside the `androidx.recyclerview.widget` package. From the arguments, the call probably scans children from the end for the last completely visible one. Its names say nothing about that, and the code is tied to an obscure corner of the library.

I'll use public calls instead. `findLastCompletelyVisibleItemPosition()` finds the row, `findViewByPosition` turns it into a view, and `getPosition` gives its index. The existing null guard stays, so the -1 fallback is still explicit. When nothing is fully visible, the position is probably `NO_POSITION`, and the lookup then probably returns null. The `o1_2` import goes. Whether that helper is still used anywhere else needs a look. A test should check that `lastPosition` tracks the newest fully visible row as messages arrive, and that it is -1 on an empty list.